In the receiving-address screen, the three-level province/city/area picker breaks when a province has no city data. Every province after it then shows and returns the wrong cities and areas, because the lower levels no longer line up with the province list. Picking a province or city that has nothing beneath it can also crash when the ids are read, even though the displayed label already copes with empty levels. Both the warehouse and delivery pickers should return ids that match the chosen entries, with no crash when a level is empty.

Right now the routine that fills the picker data adds a province's city list and area lists to options2Items and options3Items only when getCity() is non-null. A province with null cities adds nothing to those two lists, so from that point on, index options1 in options2Items and options3Items points at the next province's data. The picker and the id lookups both assume the three lists are indexed in parallel, so the wrong cities appear and the wrong ids come back. At the end of the list, the lookup can also run past the end.

The simplest fix is to move the two add calls out of the null check. Every province then gets an entry at each level: an empty cityList and an empty Province_AreaList when it has no cities. I could instead drop city-less provinces from options1Items, but that would hide provinces the data actually contains. It would also mean filtering level one separately, which the current loop is not set up for. Empty placeholders keep all three lists aligned by construction.

Once empty entries can exist, the selection callback needs the same care the labels already get. The label code falls back when a level is empty (qu becomes "" in its else branch), but cq_cityId, cq_areaId, sh_cityId and sh_areaId index straight through. I'll guard each one. The city id falls back to 0 when options2Items.get(options1) is empty. The area id falls back to 0 unless both options3Items.get(options1) and its entry at option2 are non-empty. That second check also covers a province that has cities where the chosen city has no areas. The province id stays as it is, since level one is never empty. I'll apply the guards to both the dizhitype == 1 branch and the delivery branch, because they duplicate the lookup. I also need to update the comments on the id lookups and on the null-city branch so they describe the new behaviour.

A test should build data where one province in the middle has null cities. It should check that options2Items and options3Items have the same size as options1Items, and that a later province maps to its own cities. It should also check that selecting the empty province, or a city with no areas, yields city and area ids of 0 without throwing. Whatever consumes these ids probably needs a look, to confirm it treats 0 as "none".